The fields on AdListBinding are named for a generic ad layout (bodyTextView, dateTextView), which doesn't match how this screen actually uses those views. Callers end up reading misleading names. The fields should be named for their real roles, a "next" button and a number label.

AdListBinding stores a RecyclerView, an ad choices image, an AdView, one other ImageView and three TextViews. The fields bodyTextView and dateTextView are named after the layout's generic slots. On this screen they probably act as a next button and a number display. Other bindings are getting the same cleanup: AdDetailBinding's textView29 becomes nextButton, and ChipDetailBinding and CardListBinding get role-based names. I want AdList to match that.

I'm renaming only the public fields and leaving the constructor parameters and their order alone. The constructor takes several TextViews and ImageViews in a row, and reordering them would risk silently binding the wrong view at call sites. The assignments keep mapping bodyTextView to nextButton and dateTextView to numberText. Every reference to the old field names still needs a look and an update, or it won't compile. A test should check that the view passed as bodyTextView comes out as nextButton and the one passed as dateTextView as numberText.